The widgets in this file keep their text styles in locals typed as the project's own `TextStyleSpec` and build some of them with its constructor. Everywhere else, and in the text call they are passed to, the style type is Compose's `TextStyle`, so these widgets do not line up with the rest of the UI code. Title, subtitle, track, label and score styles should be real Compose `TextStyle` values, produced the same way the sibling UI files produce theirs. Sizes, weights, fonts, letter spacing and line heights must stay exactly as they render today.

Today the composables here hold their styles in locals declared as `TextStyleSpec`. Some come from `TextStyleSpec.copy` on a theme typography entry: `typography.body` at 16sp for the two list-row titles, and `typography.label` at 13sp with `FontWeights.Medium` for the subtitle. Others come from `new TextStyleSpec(...)`: the dialog and non-dialog header titles, the 12sp semibold sans track style, the 11.5sp semibold display label with 1sp letter spacing, and the 13sp sans score style. Every one of them is passed as the style argument of `TextComposable.text`.

The mismatch is the declared type. The text call and the theme typography probably deal in Compose's `TextStyle`, and `TextStyleSpec` seems to be a helper that produces such styles rather than being one. The sibling UI files are settling on one convention: locals typed `androidx.compose.ui.text.TextStyle`, `TextStyleSpec.copy` for deriving from a theme style, a `TextStyleSpec` factory instead of a constructor for fresh styles, and `FontWeights` for weight constants. This file already uses `TextStyleSpec.copy` and `FontWeights`, so what is left here is the local types and the constructor calls.

I will import `androidx.compose.ui.text.TextStyle` and retype every style local to it. I will also replace each `new TextStyleSpec(...)` with `TextStyleSpec.create(...)`, passing the same arguments in the same order. I could keep the constructor and convert its result, but that would leave this file as the one place building styles a different way, and it would keep a wrapper object where a plain style is all the text call needs. A static factory that returns a `TextStyle` matches the `copy` calls next to it and the `create` calls the other files are moving to. I still need to check that `create` exists with this parameter list and returns `TextStyle`, and that `copy` is declared to return `TextStyle` too. If either still returns `TextStyleSpec`, the retyped locals will not compile.

The main risk is changing what renders. Every numeric argument has to come through unchanged: the trailing default masks (16777213, 16777209, 16646105, 16645977, 16777177, 16777049, 16777181) decide which fields are taken from the arguments and which keep defaults. The ternary for the header title must still pick 18sp semibold sans with a 24sp line height for dialogs, and 23sp bold display with -0.6 letter spacing and a 28sp line height otherwise. The score style passes a null weight, and `create` has to treat that as "no weight" the same way the constructor did. The composer masks passed to `TextComposable.text` do not depend on the style type, so they stay as they are.

Outside this file, the related UI files need the matching change. Any direct `TextStyle.copy`/`copyOf` or `new TextStyle` call should go through `TextStyleSpec`, and `FontWeight.*` constants should become `FontWeights.*`, with imports for `TextStyle`, `FontWeight` and `FontFamily` where locals use those types. Any other file that still declares `TextStyleSpec` locals or calls its constructor also needs a look.

A compile of the module is the first check, because wrong return types show up there. Beyond that, a test should build each style through the new path and compare it with the expected Compose `TextStyle`: font size, weight, family, letter spacing and line height for both header variants, and the 16sp row titles. Those values should equal what the old constructor and `copy` produced. A screenshot comparison of the header and list-row widgets would also catch any shift in text metrics.